The personal ID checksum in PersonalIdValidator builds its digit/weight pairs with project-local helpers, CollectionUtilsKt.zip and ValuePair. The rest of the codebase is moving to the standard Kotlin collection and Pair types. This validator should follow, and give exactly the same accept/reject results as today.

Today the validator turns the string into digits and takes the first ten. It zips them with CHECK_WEIGHTS through CollectionUtilsKt.zip, which returns an ArrayList of ValuePair. It sums second times first over those pairs. It accepts when (10 - sum % 10) % 10 equals the eleventh digit and toBirthDate returns non-null. Other files are already swapping their local pair and map helpers for kotlin.Pair, MapsKt.mapOf and CollectionsKt, so this call site should use CollectionsKt.zip too. That returns a List of kotlin.Pair, so the local type becomes List and the loop reads getFirst and getSecond.

The arithmetic, the modulo check and the birth-date check stay untouched. Multiplication is commutative, so keeping the second-times-first order is harmless. Zip truncates to the shorter input, as before, assuming the old helper did too; that still needs a look. I probably need to add or confirm an import for CollectionsKt and drop now-unused ones. A test should pin a valid ID, one with a wrong check digit, and one with a valid checksum but an impossible birth date.